The HTTP setup class is nearly unreadable. It configures cookies, timeouts, SSL, debug logging and the response cache through terse names like `l.e_2`, `l.f.i.r.q` and `a.c_2`, whose meaning is unclear. Nobody can tell at a glance which networking library calls are made or what the cache mode is. I want the same initialization expressed through the HTTP library's documented, descriptive public API, with behaviour unchanged.

`HttpInitializer.init` does several things in order. It builds an `OkHttpClient` with a cookie jar backed by a "RxHttpCookie" file in the external cache directory, 10-second connect, read and write timeouts, and an SSL socket factory plus trust manager taken from a config object. It hands that client to the library and turns on debug with two `true` flags. It sets a cache in "RxHttpCache" with a size of 100000 and the `REQUEST_NETWORK_FAILED_READ_CACHE` mode. Finally it excludes "time" from cache keys. All of this goes through short, unclear identifiers, so the intent can only be pieced together from the file names and arguments.

I'll map each call to its readable counterpart in the RxHttp API: `HttpsUtils.getSslSocketFactory()` returning `SSLParams` with `sSLSocketFactory` and `trustManager`, `CookieStore` for the jar, `RxHttp.init` and `RxHttp.setDebug`, and `RxHttpPlugins.setCache` and `setExcludeCacheKeys` with `CacheMode`. I'll keep the argument values and call order exactly as they are, because the goal is clarity, not a behaviour change. I won't restructure anything, such as moving the timeouts into constants. That would mix two kinds of change.

Other files get the same treatment, with QMUI, XPopup, XXPermissions, Cling and ToastUtils calls moved to descriptive names. Those edits have to land together so the project still compiles against one set of library names. A test, or at least a startup check, should confirm the client has the cookie jar and 10-second timeouts, that the cache directory and mode are registered, and that "time" stays excluded from cache keys.